Several composable helpers in this package refer to Kotlin runtime helpers and function types through unclear local names. Null-parameter checks and equality go through CanadaPermanentResidentRequest, and lambdas are typed as getFareBrandannotations or BaggageInformationResponseModelBaggageSummaryResponseModel. That makes the code hard to read, and it ties the callers to wrappers instead of the standard Kotlin interop types. The goal is for these files to use the standard Kotlin JVM function types and intrinsics directly, with the runtime behaviour left as it is. Callers in Java and Kotlin should then see ordinary function types at the boundary.

Right now childSerializers in RegisterDeviceRequestModelCompanion checks descriptor through CanadaPermanentResidentRequest.AircraftCompanion(descriptor, ""). Later, when it decides whether to write the composite key hash, it uses CanadaPermanentResidentRequest.areEqual. The node factory it gets from ServiceType.Aircraftserializer is held as getFareBrandannotations<ServiceType>. The hash setter is held as BaggageInformationResponseModelBaggageSummaryResponseModel. Going by how they are used, these names stand for the Kotlin null-check intrinsic, the equality intrinsic, a no-argument function and a two-argument function. What those wrappers are for is not clear, and the names give a reader no hint of any of that.

I want to use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and Function2 directly and import them at the top. I'm choosing the real types over adding comments or type aliases to the wrappers. The sibling files I'm touching in the same pass already move the same way: CheckInException and EnrollmentStatus go to Function1 with Unit, FlightStatusAlertContent goes to Function0<Unit>, each uses Intrinsics.checkNotNullParameter, and CheckInException also uses Intrinsics.checkNotNull. Keeping this file in line with them avoids a mix of both styles across the package.

Behaviour has to stay the same. The check on descriptor still runs before startRestartGroup is obtained. The hash is still written when getPackageNameForUid() is true or when sendState() differs from compositeKeyHash, so the short-circuit order stays as it is. I am assuming that the wrapper methods behave the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, meaning they throw on null and compare in a null-tolerant way. I still need to look at CanadaPermanentResidentRequest to confirm this before I rely on it.

The typing of the hash setter is an edge case. I leave it as the raw Function2, because it is passed straight to startRestartGroup.Aircraftserializer. Giving it generic arguments could clash with whatever that method's parameter is declared as. The constructor stays parameterised as Function0<ServiceType>. For that to compile, WindowInsetsPadding_androidKtimePaddinginlineddebugInspectorInfo1 and WindowInsetsPadding_androidKtdisplayCutoutPaddinginlinedwindowInsetsPadding1 must now declare Function0 and Function2 return types. That probably means the ServiceType members change along with this. Any remaining users of getFareBrandannotations, setTotalAllowance and the areEqual helper across the other files need the same treatment. If they don't get it, the signatures stop matching where lambdas cross file boundaries.

A test should render childSerializers with a null descriptor and expect the same null-parameter exception as before. It should also recompose with an unchanged composite key hash and check that no second hash write happens, then change the key and check that the write does happen. That covers the areEqual swap. A compile check that callers can pass plain Kotlin lambdas to these functions covers the type changes.